When a cast session reports a media duration of zero or less, for example before metadata loads or on a live stream, the play control's progress bar gets an invalid percentage. It should show 0% in that case instead of a broken value.

Right now the progress update multiplies currentTimeStamp, converted to a double, by 100 and divides by mediaDuration before passing the result to progressBar.setProgress. Because the math is in floating point, a zero duration gives no exception. Instead it produces NaN when the position is also zero, or Infinity otherwise. A negative duration gives a negative or otherwise meaningless percentage. Any of these can probably leave the bar drawn wrongly or cause trouble wherever setProgress uses the value.

I'll guard the percentage: if mediaDuration is greater than 0, compute it as today, otherwise pass 0f. A 0% bar is a reasonable neutral state for unknown or live duration. I'm leaving the total-time text, the played-time text and applyPlayProgress as they are.

A test should check that durations of 0 and negative values give progress 0f and never NaN or Infinity. It should also check that 30000 of 120000 ms still gives 25f.